The offering-scoped user data methods on the profile take the offering id first, then the key and value. The plain user data methods take key and value first. I want the offering id to go last, so both families read the same and arguments are not mixed up.

Today `IProfile.setOfferingUserData` and `getOfferingUserData` put `offeringId` first. The matching `setUserData(key, value)` and `getUserData(key)` in `Profile` forward with a leading null. `createKey(key, offeringId)` already takes the key first. So the odd one out is the public signature, and each caller has to remember a different order. I reorder the interface methods and their javadoc to key, value, offering id. In `Profile`, `setUserData` and `getUserData` then pass null as the last argument.

I can't keep the old order next to the new one as an overload. The two-argument getter would have exactly the same (String, String) signature, so the reorder has to replace it. Because every parameter is a String, the compiler will not flag a caller that still uses the old order. I need to check each call site of both methods by hand.

A test should pin down three things. A value set under an offering id reads back through the getter with arguments in the new order. It does not leak into the same key with a null offering id. And `getUserData(key)` matches `getOfferingUserData(key, null)`.